Saving an XMLDocument fails, or writes to the wrong place, when the target file's path has characters that URLs escape, such as a space ("my doc.smil" becomes "my%20doc.smil"). Saving should write to the actual file the URL names, so documents in folders or files with spaces save correctly.

Right now the save code passes url.getPath() straight to FileOutputStream. The comment in the code says escapes like %20 are left undecoded. A file URL for "my doc.smil" therefore becomes a literal path containing "%20". That path names a different file in the same directory, so the open creates that file and the save writes to the wrong place. The fix is to percent-decode the path with URLDecoder using UTF-8 before opening the stream.

URLDecoder is built for form encoding, so it turns '+' into a space. In a URL path '+' is a literal character, so I escape it to %2B first, and it decodes back to '+'. I could convert the URL to a URI and build a File from it, but that throws for non-file or malformed URLs. Decoding keeps the current path-only behaviour. The test's temp file name should include a space, so the round trip has to survive the %20.